Tapping an image in the gallery, which opens the full-screen slider, goes through framework calls that are hard to read and fragile: terse single-letter methods and internal fragment-manager classes stand where the ordinary AndroidX APIs belong. The click handler should use the standard public fragment and adapter APIs so it is readable and maintainable. The behaviour must stay the same: the slider opens over the gallery, and Back returns to it.

Right now the click handler reads the clicked position with holder.c(). It sets the bundle with sliderFragment.e(bundle). It takes the activity's fragment manager through fragment.h().g() cast to k_2, builds a transaction by constructing i.l.a.a directly, and then calls overloaded a(...) methods to add, push to the back stack and commit. It works, but nothing says what each call does. It also depends on internal classes, not on FragmentManager and FragmentTransaction. The same cleanup is happening in GalleryActivity, MainActivity and AboutFragment, so this handler should follow it. I'll use getAdapterPosition(), setArguments, getActivity().getSupportFragmentManager().beginTransaction(), add, addToBackStack(null) and commit.

I keep add, not replace, to match the existing add operation. The gallery then stays underneath and comes back on Back. The back-stack entry has to stay, because GalleryActivity.onBackPressed finishes the activity when exactly one entry remains, and that one entry is the gallery itself. The cast of the listener to GalleryFragment stays as it is. getActivity() can be null if the fragment is detached, and getAdapterPosition() can be NO_POSITION during a layout change. I'm leaving both alone here, but they need a look. A test should check that a tap opens ImageSliderFragment in R.id.galleryFrame with the right "imgList" and "position" arguments, and that Back returns to the gallery.